The Schedule tab currently has only a check that upcoming events appear. It does not show or test the rest of what a coach or parent needs. Past events should be reachable through a "past" toggle, each listed with its final score (for example "3 - 1"), and kept apart from upcoming events. An event with no opponent should read "vs TBD". From the tab's settings icon, a user should reach a subscribe screen that hands the team's webcal calendar link to the device, so the schedule can live in their own calendar app.

Today the Schedule tab test signs in a coach, creates a team, adds one future practice, opens HomeActivity on the ScheduleFragment tab and waits until the event list `lv_event` shows "Practice at the rink". That is all it covers. It says nothing about events in the past, about scores, or about getting the team calendar into another app. I want the tab's behaviour pinned down end to end.

What I need to check is that upcoming and past events are split by date. Both fixture events go through `EventApi.newEvent`: one practice dated 2031 and one game dated 2024 with an empty name. I attach a score result of win, 3 to 1. On the default upcoming view, the game's "vs TBD" line must not appear. After tapping `bt_past`, the list should show "vs TBD" and "3 - 1" and should no longer show the practice. I read "vs TBD" as the label for an event with no opponent; the adapter probably builds it from the empty name. That still needs a look, along with how the score is turned into "us - them" text.

For the calendar, I put an `ical_webcal` URL on the team map. Tapping `iv_setting` should start SubscribeScheduleActivity. I open that activity with the intent Robolectric captured through `shadowOf(home).getNextStartedActivity()`, tap `tv_subscribe`, and assert that the next started intent carries exactly the webcal URL as its data string. Checking the intent's data is enough. I don't need to simulate a real calendar app, and that keeps the test stable.

The fixture dates are far on either side of the present, so the upcoming/past split cannot flip with the clock. Waiting on `Schedule.laidOut(list)` through `TestBackend.idleUntil` covers the async load after the toggle, in the same way the existing check already waits. The imports need cleaning up: Robolectric, ActivityController, View, TextView and ArrayList are no longer used, and I need assertFalse, shadowOf and SubscribeScheduleActivity. I'm renaming the test to describe what it now proves and adding a short class comment naming the journey.

Beyond the test, the production side probably needs work. The fake backend has to honour `EventApi.score`. The past/upcoming filter has to split on event time. The subscribe screen has to read the team's webcal link and fire a view intent with it. Those other files still need checking so they match what this test expects.